The history video screen still uses the old shared helpers: ResultCallback for the save result, ListUtils for the empty-selection check, and the constant-style ThreadManager.EXECUTOR field. Sibling screens (history images, downloads, collections, album tabs) are moving to the common ApiCallback, CollectionUtils and the ThreadManager executor, so this fragment should move as well. The codebase then uses one callback type, one collection helper and one executor name. Loading history pages and saving a selection must work exactly as before.

HistoryVideoFragment does two things. It loads a page of video history by putting a LoadVideoHistoryTask on ThreadManager.EXECUTOR. It saves the selected items by building a ResultCallback<Boolean> that toasts the message in onFailure, checking ListUtils.isEmpty on saveList, and starting a SaveImageListTask only when the list is not empty. The other fragments in this area are being moved to ApiCallback, app.framework.lib.core.collection.utils.CollectionUtils and ThreadManager.executor. If this one stays on the old names, it probably stops compiling once those names go, and the shared APIs end up split across two styles.

I keep the change mechanical. The import and type move from ResultCallback to ApiCallback. The emptiness check moves from ListUtils to CollectionUtils. Both execute calls go through ThreadManager.executor. The sibling HistoryImageFragment keeps onFailure(int, String) unchanged after moving to ApiCallback, so I expect the same method names here. I still need to confirm that ApiCallback declares exactly that onFailure signature and the onSuccess this class overrides, and that SaveImageListTask's constructor accepts an ApiCallback<Boolean>. Otherwise the @Override annotations or the task construction will break. I won't restructure the callback body or the loop that builds saveList. Behaviour should not change.

The edge case is an empty or null selection. It has to start no task, so no toast appears and no save runs. That depends on CollectionUtils.isEmpty treating null as empty the way ListUtils did, and I need to check that. A test should pin three things: a non-empty selection submits exactly one SaveImageListTask, an empty or null one submits none, and a page load submits one LoadVideoHistoryTask.